The connect screen's view model cannot run the connect flow end to end. The connection actions expect to reach the shared app state, the application and its secure storage, and a node's location and name, but the view model file gives them no way to do so. The report of the connection also takes its node from a field that may not be the node the device actually connected through. Connecting should reach Connected, tell the backend the right node, and disconnect cleanly, and a test should be able to prove that.

Today `reportConnection` takes its node from `connectedNode` and returns early if that is null. It reads `userId` and `deviceId` inside the `requestWithFallback` lambda, and returns null from the lambda when either is missing. The node that actually carries the tunnel is the one NodeDiscovery chose, and it sits in `state().networkState.proxyServer`. `connectedNode` may never be set, or may be set to something else, so the backend would be told nothing or the wrong node. I take the node from the network state instead.

I also check `userId` and `deviceId` before making any request. With the old form a missing id still started a request, and the lambda returned null on every attempt. The pool probably counts that as a failed attempt and moves on to the next server. Checking before the call means a missing id skips the report entirely. `ReportConnectionAction`'s invoke result needs a cast to `ApiResponse<Unit>?` so the pool's generic type resolves, and that cast needs the unchecked suppression. The same goes for `resumeState`. There `DisconnectedCheck(2, null)` has to be passed to `first` as a `suspend (ConnectionState) -> Boolean`, so I cast it and suppress on the companion.

The other actions (`ConnectAction` and the others under the `VpnManager` name) call `state()`, `app()` and `secureStorage()`, and read a node's `location()` and `name()` in call form. I define these as small top-level helpers next to the existing typealiases instead of rewriting every caller. `state()` and `appState()` both return `App.instance.coreService`, and `app()` returns `App.instance`. A node's name is its `tag`. `ProxyNodeConf` has the three kinds Shadowsocks, Trojan and Vless, so `name()` is a `when` over them, and `NodeLocation.displayName` maps to `countryName`. I still need to check that the `when` is exhaustive: if `ProxyNodeConf` is not sealed, the compiler will demand an else branch. In `ConnectAction` the `NodeState` switch needs an explicit else that throws on an unknown state, because that type is open to Java subclasses.

Other files change along with this one. `ReminderActions` moves to `app.core.AppContextHolder`, the `Json` `encodeToString` API, `prefs`, and `tryEmit` on the flows. `LoadServerLocationsAction` reads `isSuccess` as a property. I should check each of those against the real types.

The test should run under Robolectric against a local backend. It selects the first location and starts the VPN coroutine. It then grants the VPN consent and drives the service start only after Connect, because binding also records a start. Once it waits for `Connected`, it should assert that exactly one report arrived and that its `nodeId` is "1-1". That pins the report to the discovered proxy server. Finally it stops the VPN and waits for `Disconnected`, which exercises the disconnect path.